The enemy classes in the Invaders code carry misleading or misspelled local names. The "launched" flag is spelled `didLauchWeapon`. The two values passed as the explosion's colour arguments are called `_type` and `_subType`, which hides what they actually control. Please rename these so the code reads correctly and consistently across the enemy classes, with no change in gameplay behaviour.

In `Invaders_EntityEnemy1`, `generateExplosionWithForced` builds two ints, 5 and 0. It passes them to `Invaders_EntityParticle.generateExplosionWithEntityFactory` right after `entityDirection`, under the names `_type` and `_subType`. Those positions are the explosion's two colours, and calling them type and sub-type suggests they pick a particle kind. That is confusing because `launchWeapon` in the sibling enemy uses `_subType` for something else entirely. `launchWeapon` here also tracks success in `didLauchWeapon`, which is a plain typo. I'm renaming to `color1`/`color2` and `didLaunchWeapon` while keeping the values 5 and 0, the call order, the single assignment after `addEntity`, and the return exactly as they are.

The same names occur in `Invaders_EntityEnemy2`, and probably in further enemy classes. Those need the identical rename so the classes stay parallel. There I would also rename the bullet argument array and its fourth value to names closer to their meaning. I'm not extracting a shared helper or constants, because the colour pairs differ per enemy and the aim is readability only. It is still worth checking that the particle method's own parameter names agree with the colour interpretation. No behaviour changes, so existing tests should pass unchanged. A regression check could pin down that `launchWeapon` still returns true only when the bullet is actually added, and false when it is blocked.